The group member list only shows the first page of members that the server returns. In larger groups, everyone past that first batch never appears. The screen should show the full membership of the group, however many members it has.

Right now `onSuccess` clears `members`, fills it from `memberSucc.getMemberInfoList()`, calls `showMembers()`, and asks `StrangerProfileCache` to fetch profiles for strangers. It ignores the paging cursor in the response, so only one page is ever loaded. I'll keep a `nextSeq` field. After each page I'll read `memberSucc.getNextSeq()`. If it is non-zero, I'll call `TIMGroupManager.getInstance().getGroupMembersV2` again with the same group id from the intent's "id" extra, a page size of 59, and that cursor, passing `this` as the callback so the same handler picks up the next page. Chaining through the existing callback avoids adding a separate loader.

The list should be cleared only when `nextSeq` is still 0, meaning on the first page. Later pages then append instead of replacing. The initial request in `onCreate` probably needs to pass a matching page size and a starting cursor of 0; I still need to check that. `nextSeq` must also be 0 before any fresh reload, or the old rows will stay. A test should mock two pages and check that both pages appear, that nothing is duplicated, and that paging stops once the cursor comes back as 0.